StickerView no longer builds against the current ComponentInfo model. The model's accessors for position, drawable, colour, opacity, Y rotation, lock state, hue, edit mode, scale and the four spare fields have been renamed, but StickerView still calls the old ones both when saving a sticker and when restoring it. Saved designs therefore cannot be written or reloaded. StickerView should save and restore every sticker attribute exactly as it does now, using the model's current property names, with no change to how stickers look, where they sit, or how frames and margins are computed.

StickerView maps its state to a ComponentInfo in two places. One method builds a ComponentInfo from the view. It stores the absolute position as the view's X and Y plus mainImage's offset, and it stores mainImage's size, drawableId, type, imageColor, opacity, the view rotation, mainImage's Y rotation for the flip, the unlocked flag, the start margins, colorType, hueProgress, editMode and scaleFactor. It also fills four spare fields with zeros and empty strings. The restore path reads the same properties back. It sizes the frame as width and height plus twice the padding, and it places the view at the saved X and Y minus padding, shifted further when the frame is larger than the main area.

The model now exposes these properties under different names. X and Y become posX and posY, and drawableId becomes resId. imageColor, opacity and hueProgress become stcColor, stcOpacity and stcHue. rotationY is now yRotation, unlocked is isUnlocked, editMode is editable and scaleFactor is scaleXy. The spare fields extraA through extraD are now fieldOne through fieldFour. Because StickerView still calls the old getters and setters, the class fails to compile. Nothing else in the logic is wrong.

I want a pure rename at each call site. I will not touch the arithmetic, the casts to float on the rotations, or the order of assignments. Width, height, type, rotation, leftMargin, topMargin and colorType keep their names in the model, so those calls stay as they are. I considered adding old-named wrapper methods to ComponentInfo so StickerView could stay untouched. I decided against it, because it would leave two names for every property in the model. Renaming the callers is the smaller and clearer fix.

The position calls need the most care. getPosX and getPosY appear in both branches of the frame-wider-than-main check and the frame-taller-than-main check, so four sites change. I will check that each still applies the same padding and the same (main minus frame) times minus one adjustment. I also need to keep the types consistent. The setters still receive this.getX() plus mainImage.getX(), and the restored values still go into int and float fields as before. I should confirm that the renamed getters return the same types as the old ones, so no implicit conversion changes. isUnlocked and editable need a closer look, because a boolean property with an "is" prefix can sometimes produce accessor names that differ from what I expect. The renamed calls in this file assume getIsUnlocked and setIsUnlocked.

Other classes that read or write ComponentInfo with the old names will probably break the same way. I still need to search the project for them, for example code that serialises or lists saved components. Any persisted data keyed by the old field names also deserves a check, so that designs saved before the rename still load.

A useful test is a round trip. Build a StickerView with distinct, non-default values for every property, including a flipped Y rotation, the locked state, a non-zero hue, edit mode and a scale factor. Convert it to a ComponentInfo, restore a new view from that object, and assert that each field matches. Position deserves its own cases: one where the frame exceeds the main area, which exercises the negative margin branch, and one where it does not.